The database queries in this activity build their filters through calls like `s52.a(new Bson[]{...})`, `s52.b(new Bson[]{...})`, `s52.a(name, value)` and `s52.b(name, value)`. It is unclear from those calls whether a condition is an AND, an OR, an equality or a comparison, so the queries are hard to review and easy to break. Rewrite these filter expressions with the MongoDB driver's own builders, which the file already uses for `Filters.eq`, so each query's logic can be read directly. The documents each query matches, updates or deletes must stay exactly the same.

Right now the filter conditions in this activity are put together through `s52`, a helper whose method names give no clue to their meaning. The same helper also supplies the database handle through `s52.c()`, which is fine and stays. The filter calls are the problem. From how they are used, the array form of `s52.a` appears to combine conditions with AND, and the array form of `s52.b` with OR. The two-argument `s52.a("UUID", value)` appears to be an equality match, used both inside ORs and as the match argument to the user update. The two-argument `s52.b("ImageSuu", Integer.valueOf(2))` sits inside an OR next to `Filters.eq("Status", "0")`, and I read it as a less-than comparison. Because the file already mixes `Filters.eq` in with these calls, a reader has to switch between two vocabularies within one expression.

I plan to express every one of these directly with `Filters.and`, `Filters.or`, `Filters.eq` and `Filters.lt`. That keeps each query's structure exactly as it is now. I am not flattening or restructuring any query, only giving each node its real name. The one mapping I have to be sure of is `s52.b(name, value)` meaning strictly less than. If it were less-than-or-equal or greater-than, swapping in `Filters.lt` would quietly change which red-button rows come back. So I will check that overload before relying on it, and do the same for the AND and OR readings of the array forms.

A few details need care. The single-condition cases, the funimage delete on `ImageKey` and the `Date` lookup, currently wrap one condition in the AND helper. I will keep them as a single-argument `Filters.and` so the generated query does not change shape, even though a bare `Filters.eq` would match the same documents. The `(Object)` casts on the UUID and account values exist only to select the helper's overload. `Filters.eq` is generic, so they can go. Passing the int 2 instead of `Integer.valueOf(2)` still autoboxes to an Integer, so the value type in the query stays the same. In the login lookup, the three login-mode branches each choose between an email-based and a user-id-based OR. That branching stays as it is, and mode "1" still defaults to null for any other mode.

The same kind of cleanup is needed wherever these helpers build query parts elsewhere. The notification service builds AND filters through the same array call. It and the other activities also build sort specs through an `s52.a(String[])` overload, which I believe is a descending sort and will confirm before replacing it with `Sorts.descending`. Each of those files needs the `Sorts` import. Field order in the multi-key sorts, such as `InsertFunnyCollectionDate` first, must be kept exactly, because it sets the paging order.

I will not add a local wrapper with friendlier names around `s52`. That would still leave the meaning one step away, while the driver builders are already imported here and widely understood.

For tests, the most useful check renders each rewritten filter to a BSON document and compares it with what the old helper produced for the same inputs. In particular, the red-button condition should come out as an AND of the `UUID` equality with an OR of `ImageSuu` less than 2 and `Status` equal to "0". The per-mode login filters should come out as an OR of `UUID` and the email or user id. The sort documents should list the same fields in the same order with descending direction.